The shared base view holder for asset cards is moving into the tvapi library collection package, and its bind contract now takes an optional read-only list of payload bundles. The play-icon card and the other card holders still point at the old location and the old mutable-list signature, so they no longer line up with the base. They should be brought onto the relocated base class without changing what the cards display or how clicks behave.

The play-icon holder still imports AssetCardViewHolder from app.rows. Its bind override takes payloads as MutableList<Bundle>?. The base is now in the tvapi library collection package and declares List<Bundle>?. Since Kotlin treats List and MutableList as different types, this override would probably no longer match. So I update the import and loosen the parameter to List<Bundle>?. I do not write it as MutableList, because the holders only read payloads. The landscape, title, nav and collection holders get the same import and signature fix. The collection holder's parameter was declared non-null, so it now becomes nullable too.

Some helper names also differ in the new home. The label call becomes bindAssetLabels and takes labelView and timeLabelView in place of applyTextToLabel with secondaryLabelView. The collection holder reads imageType in place of adapterImageType. I still need to confirm that timeLabelView exists on the base and plays the role secondaryLabelView did. A test should bind a non-short asset and a ShortShort. It should check that the play icon is visible only for the non-short asset, that the label text is unchanged, and that clicks still route through handleClick.